The language screen's view binding names its views by position: frameFirst, frameTenth, imageFourth, imageNinth and so on. Nothing in those names says which language a row or checkmark belongs to. In the activity this produces pairings like frameFirst with imageFourth for English or frameTenth with imageThird for Spanish, which look like mistakes and are hard to check or extend. I want the language rows, their selected-checkmark icons and the close button to have names that say what they are. Behaviour must not change: the same views, ids and selection pairings.

Right now the binding class declares ten FrameLayout fields and ten ImageView fields named only by ordinal. Its bind method looks each one up by id: R.id.dq, dt, du, dv, dw, dy, dz, e1 and e4 for the frames, R.id.jl for frameThird, and R.id.i1, i8, ia, ic, ie, ig, il, iu and ix for the images. These go into a long positional constructor. The activity reads those fields to attach click listeners and to call updateSelection with a frame and icon pair per language. The ordinals have no link to the languages. English uses frameFirst with imageFourth, Arabic uses frameEighth with imageEighth, and Farsi uses frameFourth with imageNinth. Someone reading the activity cannot tell a correct pairing from a wrong one without tracing ids.

The fix is a rename driven by what the activity already does with each field. frameEighth becomes clArabic, frameFifth clCnTd, frameFirst clEnglish, frameFourth clFa, frameNinth clFrench, frameSecond clHi, frameSeventh clIn, frameSixth clPortuguese and frameTenth clSpanish. frameThird is the one bound to closeOnClick, so it becomes backButton. The icons follow their pairing in the select functions: imageFourth becomes ivEnglishDone, imageThird ivSpanishDone, imageNinth ivFaDone, imageSecond ivFrenchDone, imageSeventh ivHiDone and imageEighth ivArabicDone. imageSixth becomes ivInDone, imageTenth ivPortugueseDone and imageFirst ivCnTdDone. I still need to confirm those last three against the Indonesian, Portuguese and Chinese select functions further down the activity. The "cl" prefix sits on FrameLayout fields, which is a little odd, but I am keeping the type and only changing names.

I am keeping the structure exactly as it is. Each field keeps its type and R.id, and the constructor parameters stay in the same order, with rootLayout still in its ninth slot and passed twice from bind. Only the identifiers change. That way the views and click targets cannot move. I could also reorder the constructor or rename the TextView fields (textFirst through textEleventh) and imageFifth. I am leaving those alone. Their roles are not clear from how the activity uses them, and guessing there would weaken the point of the rename.

Each rename has to be applied in four places in the binding: the field declaration, the constructor parameter and assignment, the local variable and null check in bind, and the argument list of the final constructor call. If I miss one spot it should fail at compile time, not misbehave at runtime, because the old names vanish. The main risk is the positional constructor call. A slip there could swap two same-typed views silently, so I am checking that argument order matches parameter order one by one.

In the activity, the default selection in onCreate, bindClickListeners, the close-button listener and every select function move to the new names. I still need to check any other code that reads these binding fields by their old names. A leftover reference will probably surface as a compile error.

A test should pin down that nothing observable changes. Tapping each language row should mark that row with its own checkmark, and English should still be the default before stored preferences apply. The close button should still call closeOnClick. A simple instrumented check can click each frame and assert the matching icon shows. For English, that means the view with id ia becomes visible after a tap on du, just as before.